The project change log check gives different answers depending on the order of the selected rows. If a later row's organization lacks view permission, that organization is quietly dropped and the list opens for the rest. If that organization is the only one collected so far, the check fails. The whole check should fail with the usual no-permission message whenever any selected row's organization lacks view permission on "pmpd_pchangelog".

Today, for each selected row's produce organization, the code fetches the user's permitted organizations via PermissionServiceHelper.getAllPermissionOrgs. When the organization is missing from that list, it returns false only if entryOrgValues holds a single entry. Otherwise it calls i.remove() and carries on. So whether the user is refused depends on the row order. A mixed selection can end up showing just the permitted subset, passed through the "useorgIdFilter" custom parameter, with no refusal at all. I want one rule that does not depend on order: any missing permission returns false straight away. That is simpler and more predictable than keeping the filtering and trying to make it order-independent. The iterator's remove call goes away, and the comment on the custom parameter should stop talking about organizations that "survived".

For the test, user 7 is granted only org 100. I add org 200, a project P4 under it, and a change log for P4. Selecting [1, 4] must then produce the "无\"项目变更日志\"查看权，请联系管理员。" message. The existing single-row and empty-selection cases should still pass.